The user settings screen no longer builds after the shared user model and network layer were reworked. The user bean now exposes its avatar and display name under new property names, and the network callback base class now takes the expected response type. This screen still uses the old property names and the untyped callback. It needs to compile again and keep showing the avatar, name, masked phone and location, and keep loading provinces and saving province and city, without changing what the user sees.

In `onResume` the screen reads `beanUser.u_thumb` for the circular head image and `beanUser.u_name` for the name. Both fields have been renamed on `BeanUser` to `avatar` and `name`. `mobileHide`, `province_string` and `city_string` keep their names, so those lines stay as they are. The two requests, `getProvince` and the save that posts province and city to `API_SET_USER_INFO`, subclass `NetworkUtil.BaseInterNetCallBack` with no type argument. That base class is now generic, so each anonymous object has to name what it expects.

I'll match what the sibling screens do. The province call gets `ArrayList<BeanCity>`, because the body already casts `o` to that type. The user-info save gets `String`, because its body casts `o` to `String?`. I'm leaving the `success(o: Any?, msg)` overrides and their casts alone for now. Those signatures still appear in the other updated files, so converting them to typed parameters would be a larger refactor than this needs. To check it, the screen should compile, render the avatar and name from the new fields, and still fill the province list and save a location the same way it did before.